The image-loading helpers on AppCompatImageView no longer compile. The dp-to-pixel helper is now a Context extension and is no longer a two-argument function, and the newer Glide listener signatures have changed nullability on several callback parameters. Both suspend loaders in this file still use the old call form and override the callbacks with the old parameter types. They need to build again against the current helper and Glide API, and sizing, caching and resume-once behaviour must stay as they are.

Both suspend variants of loadImageFromSource build a RequestOptions that calls dontAnimate and dontTransform, uses DiskCacheStrategy.ALL, and overrides the size to squareSize by 512f. Each dp value is converted with convertDpToPixel(context, value). The request then gets an anonymous RequestListener whose onLoadFailed and onResourceReady resume the coroutine only while the resumed flag is unset. The comment in the first variant says Glide may call back more than once. Elsewhere the project now calls the helper as context.convertDpToPixel(value), in the fragment popup width and in BindingAdapterMethods. So the helper has probably become an extension on Context, and the old positional form fails to compile here.

The fix for the helper is to call context.convertDpToPixel(squareSize) and context.convertDpToPixel(512f) in both variants. The .toInt() stays, so the override dimensions are the same. For the listeners, a Kotlin override has to match the Java nullability Glide now declares. In onLoadFailed, target becomes non-null Target<Drawable> while e and model stay nullable. In onResourceReady, model and dataSource become non-null while target stays nullable. I am not broadening these to all-nullable, because a mismatched type would fail to override. The bodies do not read these parameters, so their behaviour is the same. The resumed guard still has to work in both callbacks.

The helper signature probably changed in other call sites too, so I need to search the project for any leftover two-argument convertDpToPixel calls. I also need to confirm that the Glide version in the build matches these nullabilities. A test should check that a successful load resumes once with the drawable, that a failure resumes once without crashing, and that the requested override size equals the converted squareSize and 512 dp.